In luck mode, the sample places are picked with a case-insensitive check for "Luck" in the name. That check currently goes through an odd-looking helper call with unclear numeric arguments. It should read as a plain case-insensitive "contains", so the filter's intent is obvious.

Inside LuckItemsCoroutine, the filter walks over places and keeps an element when its name contains "Luck". That test goes through strings.StringSearch.contains(0, 0, 4, str, "Luck", true). The leading 0, 0, 4 arguments have no obvious meaning, and the wrapper hides what is really a simple case-insensitive substring test. I plan to call kotlin.text.StringsKt.contains(str, "Luck", true) directly and add the import. The ignore-case flag stays true, so names such as "luck" or "LUCKY" still match. The take step that follows still keeps at most the first five in list order.

I prefer the standard library call over keeping or repairing the custom wrapper. It states the intent plainly and does not depend on how StringSearch reads its extra arguments. Other callers of StringSearch probably need a look as well. A test should check that mixed-case names match, that names without the substring are left out, and that list order is kept.